The drawable lookup helper in ResourceUtil is named getDrawable2, and the "2" suffix says nothing about what it does. Every pop and SDK activity, and the result adapter, calls it under that name. It should carry a plain, descriptive name used the same way everywhere, so callers read clearly.

ResourceUtil.getDrawable2 takes a context, a resource type and a name. It resolves the id with getResourceId, treats an id of zero or below as a failure, and the callers other than the progress bars null-check what it returns. The activities use it for the progress bar's indeterminate drawable, the result backgrounds and the "already added" or "not added" sound icons. The "2" suffix is unclear and implies there is another variant. I want the plain name getDrawable, keeping the same signature and behaviour.

A rename is better than an alias that forwards to the old name, because an alias would leave two names for one thing. This means every call site moves in the same step: this activity's progress bar and its added icon, the B, C, D, F and G activities, AlleniaPopActivity and ResultAdapter. Before renaming, I still need to check that ResourceUtil has no existing getDrawable with the same parameter types, since that would clash. I also need to search the rest of the project for remaining getDrawable2 references. The compiler will flag any missed call site, and a quick check that the drawables still load keeps behaviour pinned.